The product page tests stop short of three things a signed-in shopper does there. Nothing checks that joining a group buy, once a colour and size are picked, goes on to checkout as a group-buy order. Nothing checks that the heart adds the product to the wish list and takes it off again, and that the shop remembers this when the page is opened later. Nothing checks that the chat opens already knowing the shopper's name and email. The test shop now also carries more dresses in the category, so the related-products check has to match that.

The product page tests already cover the attribute dialog, stock limits, and what a guest runs into. The guest group-buy test clicks `tv_join_area`, picks Red and S, presses `btn_attribute_continue` and ends at `LoginActivity`. The guest heart test clicks `cb_like`, lands on login, comes back and checks that the heart still shows `R.mipmap.menu_wish`. Nothing follows a signed-in shopper past those points, so the group-buy handoff, the wish-list round trip and the chat identity can all break without any test failing.

For group buy, the signed-in test opens product 1001, clicks `tv_join_more` and then `tv_join_area`, picks Red and M, and continues. It should land on `CheckOutOrderActivity`. The checkout's only way to tell a group-buy order from a normal purchase is the `is_pin_tuan` extra on its intent, so I assert that extra is 2. Defaulting the read to 0 means a missing extra fails the test instead of passing quietly.

For the wish list, I use product 1002 and start from "0" in `tv_like_num`. One tap should show the toast "Added to your wish list" and change the count to "1". A second tap should show "Removed from your wish list" and return it to "0". A local toggle would satisfy those checks even if the shop never stored anything, so after each tap I go back and open the page fresh. The heart must then show `menu_wish_sel` after the add and `menu_wish` after the removal. That pins down that the state comes from the shop and not from the view. The drawable lookup through `shadowOf(...).getCreatedFromResId()` is already written inline in the guest test, so I move it into a small helper and use it in both tests.

For chat, the shopper signs in, opens 1001 and taps `icon_ke_fu`. `ChatWindowActivity` should come up, and its `embedded_chat_window` config should carry visitorName "Anna Lee" and visitorEmail `SHOPPER_EMAIL`. In the test build the chat class's config has no getters, because the app never reads them back. I can either add getters that only tests use, or read the private fields by reflection. I go with a small reflective helper in the test. It keeps production code untouched, and if a field is renamed the test fails loudly with NoSuchFieldException.

Three tests now repeat the same four lines: click Red, wait for `tv_product_attribute` to read "Red", click the size, then wait for "Red, <size>". A fourth would need them too, so I fold them into one helper that takes the size. Keeping both waits matters, because the second chip probably only applies once the first choice has reached the page. The heart tap plus its toast and count checks also becomes a helper, since the wish-list test does it twice.

Separately, the category fixture for the dress now holds six other dresses. The related-products assertion has to expect 6 items in `rv_product_detail`. I still pin the first two prices, $24.50 and $36.00, by taking the first two of the collected `tv_shop_price` texts. That keeps the ordering and currency formatting checked without tying the test to prices the other four fixtures happen to have. The fixture change lives in other files and the new chat and checkout paths may need fixture support too, so I should check that the shop data includes the wish-list endpoints and the shopper's name before trusting these tests.